DummySTSClient and STSClient each carry their own copy of the code that puts the SIN and date of birth on a subject. The SIN goes as its digits only, so "046 454 286" becomes 46454286, and the date goes as an xs:date, with an empty SIN or a null date left out. Two copies can drift apart, so the dummy client could stop sending what the real one sends. Both should share one behaviour.

Right now both clients build the subject the same way, inline. They take StringUtils.getDigits of sinNumber and set a BigInteger only when that result is non-empty. When dateOfBirth is non-null they create a DateOfBirth whose value comes from DatatypeFactory.newInstance() given the date in "yyyy-MM-dd" form. The code is duplicated word for word, including the comment. I'll move it into a static, package-private method on STSClient, setSinAndDateOfBirth(subject, sinNumber, dateOfBirth). STSClient calls it, and DummySTSClient calls STSClient.setSinAndDateOfBirth, so the dummy can't drift from the real client. A shared helper class is another option, but with only two callers a static method on STSClient is enough. It needs both classes to be in the same package, which I should check. The method declares DatatypeConfigurationException. The inline DatatypeFactory.newInstance() calls must already have been covered in both callers, so probably nothing changes there, but I'll confirm.

While moving the code I'll compute getDigits once. After the move, DummySTSClient no longer needs the DateOfBirth, BigInteger, SimpleDateFormat, DatatypeFactory and StringUtils imports. STSClient gains the DatatypeConfigurationException import. The edge cases are the same as before: a null or all-punctuation SIN sets nothing, a leading zero is dropped by BigInteger, and a null date sets nothing. A test should call the helper on a fresh subject and check 46454286 for "046 454 286". It should also check that the SIN is left unset for null or "--", that a date gives the expected xs:date, and that a null date is left unset.